Callers of the repository cannot currently get, in one place, the base URL for the sign API versus the guest API. They also cannot observe all stored users as domain models or read the recipient-experience settings as a domain object; they reach into lower layers instead. Expose these from the repository so screens can use them. Also make sure service URL writes go through the preferences' proper setter, so storing the URL stays consistent with how it is read.

The repository already has getServiceUrl, which reads from zssdkDataPreferences.getServiceUrl(), and a resolveServiceUrl that picks the guest URL and probably falls back to the organization's. There is nothing that says which one each API should use, so callers have to know that detail. I'll add two thin accessors. getSignBaseUrl delegates to getServiceUrl, and getGuestBaseUrl delegates to resolveServiceUrl. A short comment records the rule, so the mapping lives in one spot rather than being worked out at each call site. I'm not duplicating the fallback logic; reusing resolveServiceUrl keeps one definition of it. setServiceUrl currently assigns zssdkDataPreferences.serviceUrl directly. The reader is getServiceUrl(), so I'll route the write through setServiceUrl(serviceUrl) on the preferences to keep both paths symmetric. I should check that the preferences class actually has that setter and what it does beyond storing the value.

For users, getAllUsers maps the user DAO's observeUsers flow to domain models via asDomainModel. For recipient experience, I'll read getSettings() from the user-settings DAO and copy the twelve fields, from the assign/skip/download/email flags through redirection URLs, appendRequestId/appendActionId and isFreeLicense, into DomainRecipientExperience. It returns null when no settings row exists; that case matters. Both DAOs are force-unwrapped, consistent with existing usage, but I should confirm they're never null here. Tests should pin the null-settings case, a field-by-field mapping, the guest fallback, and that the stored service URL reads back unchanged.